Discount codes in the cart can fail, and dates exchanged with the server can be garbled, on devices whose default locale is not English. Such a locale can change the digits or symbols the machine-format timestamps are written and read with. Date parsing and formatting for server timestamps should behave the same whatever locale the user has.

In CartShopFragment, the discount response's start_date and expiration_date are parsed with a SimpleDateFormat on "yyyy-MM-dd'T'HH:mm:ssZ" built with the one-argument constructor, so it takes the device's default locale. For a locale with non-ASCII digits, such as Arabic or Persian, the formatter may expect or produce localized numerals, and then sdf.parse throws on the server's ASCII string or emits text the server probably rejects. These are wire formats, not display strings, so I pin the formatter to Locale.US rather than setting the locale globally or converting digits by hand.

The same constructor pattern appears in the booking, reserve, menu, shop and date-serializer code, including the UTC formats with a literal 'Z', so each of those gets the same locale argument and a java.util.Locale import. Time-zone handling stays as it is. A test should set the default locale to one with non-Latin digits and check that parsing a server timestamp succeeds and that formatting yields ASCII digits.